The reflection-based mapper mishandles several edge cases. A null element in an array fails to read. A null string comes back as the text "null". Numbers outside the allowed range are accepted without complaint. Writing a primitive array such as an int array fails. A class that reads itself from raw data but has no matching getter loses that reader. When that reader fails, the result is something that is not an instance of the class. I want nulls kept as nulls, out-of-range numbers rejected with a clear message, primitive arrays written correctly, and a failed raw read to give null.

Today the number branch of the value conversion goes straight into the typeName switch and narrows with toInt and similar calls. Nothing checks the value against `from` and `to`, which are in scope there and which I take to be the allowed bounds. An out-of-range value is silently truncated or stored. I will add a case just before the conversion that compares `value.toDouble()` against both bounds, inclusive of the endpoints. It throws IllegalArgumentException with `currentParseValueForErrors`, the value and the range, so the message says where the bad value came from. Using doubles covers every Number subtype with one comparison, and a Long beyond double precision is an edge I accept.

Null handling is wrong in three places. Array reading does `list[index]!!`, so one null element throws. The string setters, both the method and the field variants, call `value.toString()`, which turns a null into the text "null". In readRaw, a null raw value falls through to the `String` branch and gets the same treatment. I will map a null element to null, use `value?.toString()` in both setters, and pass raw through unchanged when it is null or already an instance of the setter's parameter type. The last part also spares a needless conversion when the raw value already fits.

The pruning step keeps only names that have both a getter and a setter. "parseRaw" is a setter with no getter by design, so it gets removed. The later `valueSetMap["parseRaw"]!!` lookup in readRaw then cannot work for such a class. I will exempt "parseRaw" from that filter and update the comment to say so. Adding a fake getter would pollute writing, so a named exemption is cleaner. The readRaw catch block currently ends with the Log.i call, so the expression's value is whatever that call returns, not an instance of c. I will make the catch end in `null` and change the comment to say the result is null. Callers that check the result for null will then work. Callers that cast it probably need a look.

Writing arrays does `raw as Array<Any?>`, which fails for primitive arrays like IntArray. Going through `java.lang.reflect.Array.getLength` and `get` handles object and primitive arrays alike and boxes the primitives. The per-element mapping that follows stays the same. This is slower than a direct cast, but it is correct for every array kind.

Tests should cover these cases. A number just past either bound throws with a message naming the field, and in-range numbers still convert. An array with a null element reads back with the null in place. A null string field stays null after reading, for both the field and the method setter. A class with only parseRaw still parses. A parseRaw that throws gives null. An int array writes as a list of its values.